Search finds only users, events and wiki articles. Pages, communities, blog articles, posts and files never show up, so people cannot reach them from search. Search should also match these by name, and tapping a found page should open that page.

The fake backend's search handler builds its hits only from users, events and wiki articles, so a page stored with putPage can never match. I'm widening that hit list to take in pages, communities (typeName "workspace"), blog articles, timeline items and non-folder documents. Each gets a displayName taken from the right field: "displayName", "name", "title", or the message inside the item's "data" map. A timeline item with no message gives a null name. The filter already copes with that through a safe cast and orEmpty, but the sort's hard cast to String would throw, so the sort needs a safe cast as well.

On the app side, this test pins down the user-facing outcome. A page named "Ada's page" is found by the lowercase term "ada's", which checks case-insensitive matching and an apostrophe in the term. Clicking that row must start an activity with a "pageItemId" extra of "p1". Whether the results adapter already routes the "page" type still needs a look.